The tutorial's per-stage counters on the game board have names that say something else: `combo`, `comboMultiplier` and `linesCleared` read like scoring state, and `countStep4` is a bare number. In the tutorial animation code this makes checks such as "keep looping the stage-five intro while `combo` is positive" hard to follow. It is also easy to confuse `combo` with the unrelated `comboCount`, which tracks running landing animations. The counters should be named for what each stage counts down (pushes, turns, drops, completed rows), and tutorial behaviour should stay exactly as it is.

In the animator, each tutorial stage shows a count label and sets a field on `Game.board`. After 1900 ms stage two sets `comboMultiplier` to 3. Stage three sets `linesCleared` to 2. Stage four sets `countStep4` to 1. After 7700 ms stage five sets `combo` to 2. Each value is then copied into `GameRenderer.countLabel.text`. The stage-five intro in `scheduleIntro` checks `combo > 0` at several nested points: before resetting the cursor and ring animators, inside each posted `Runnable`, and once more before it calls `scheduleIntro(900)` again. So the loop can stop part way through a cycle once the player has used up the pushes.

None of these fields do what their names suggest. The board's own comment already calls them pushes (stage 5), turns (stage 2), drops (stage 3) and completed rows (stage 4). The input code uses `linesCleared` as a count of drops, and `combo` as a count of swipe-up pushes. `combo` sits right next to `volatile int comboCount`, which counts landing animations that Piece's listeners decrement. Someone reading `combo > 0` in the intro loop could easily take it for that animation state. The numbered name `countStep4` is no better. The old comment here, "countStep1 = 3, countStep3 = 2 and countStep4 = 1", gives turns the number 1, but turns belong to screen state 2. Renaming everything to `countStepN` would bring that mismatch back.

So I'll name each counter for what is left to do: `pushesLeft`, `turnsLeft`, `dropsLeft` and `rowsLeft`. The "Left" suffix matches how they are used, since each one is set to a starting value and decremented toward zero. I'm not changing the number of fields or merging them into one per-stage counter. The stages check them in different ways, so doing that would change behaviour, and this should be a rename only. In this file every comparison and every assigned value stays the same: `> 0` in all four intro checks, and the assignments of 3, 2, 1 and 2 at the same delays. I'll also update the comment that lists the per-stage starting values so it uses the new names. A few nearby comments still say "countStep5", and they probably need a look so they name `pushesLeft` too.

This is a public field rename, so every reference in other files has to change with it or the project won't compile. In GameBoard, that means the declaration and the stage-four row check, which decrements the counter and moves to stage 5 when it reaches zero. In Game, it means the stage-three drop counting and the stage-five push counting, with its branches for `tutorialComplete` and `finishSwipeStage`, and the `bouncePiece` path that pulses `swipeHint`. `comboCount`, `levelIndex` and `chainCount` are left alone. I'll also search for any remaining use of the old names, including reflection or string references, though I don't expect any.

One behaviour to keep: in stage three the input code stops decrementing at 1 and moves to stage 4 instead. The label shows 2 while the player has to make two drops. The rename must not change that display. The Timer-thread write to `countLabel.text` in stage two also stays as it is, because changing it is outside this change.

TutorialTest waits on these fields, so it has to use the new names. It should still confirm that stage two starts with `turnsLeft == 3`, stage three with `dropsLeft == 2`, and stage four with `rowsLeft == 1`. It should also confirm that stage five starts with `pushesLeft == 2` and drops to 1 after one swipe-up. A second swipe-up after a drop should reach screen state 6. If all of that passes unchanged, the rename hasn't changed any tutorial flow.